When an MVC page is shown again, the values the user entered come back only as read-only text, so nothing can be corrected, as when an age like "forty" is rejected. The page should render editable inputs that keep those values and send them with its button events.

Right now the MVC page echoes entered values as plain spans: after pressing Back, the test only finds the Name label next to span elements holding "Ann" and "42". That is fine for display, but a user who mistypes the age, say "forty", gets the "'forty' is not a valid integer" message with no field to fix. The page needs real inputs carrying the current values, and its buttons must send those values back, not just the element key.

So I expect the rendered markup to have inputs with an id and name like "Person_1_0" and a value attribute holding the entered text. The button script should call send("handleEvent", {elementKey: button.id, fields: fields()}), so the fields go along with every event. The existing Back test has to look for value="Ann"> and value="42"> instead of spans. A new test should press Next with Person.Name "Ann" and Person.Age "forty" and check that the input id, the kept Name value, the validation message and the fields-sending call all appear on the page.